SwipeListBinding, the binding for the change-property screen, can only be built from views that already exist. There is no way to inflate that screen's layout and get a ready binding in one call. Callers need a single entry point that takes an inflater and a parent, like the other screen bindings are gaining. It should fail clearly if an expected view is missing.

Today SwipeListBinding only has its constructor and getRoot. Whoever builds it has to inflate fragment_change_property and look up each child themselves. The constructor takes a ConstraintLayout root, a ToolbarBinding for the header, the progress bar, the RecyclerView, the SwipeRefresh and a RetryStateBinding for the no-network view. I am adding a static inflate(LayoutInflater, ViewGroup). It inflates with attachToParent false, casts the root to ConstraintLayout, and fetches each child by id with ViewCompat.requireViewById. The nested header and viewNoNetwork views are wrapped through ToolbarBinding.bind and RetryStateBinding.bind. requireViewById throws on a missing id, so a layout mismatch fails at once instead of leaving a null field. This matches the shape I'm using for RefreshListBinding, DashboardBinding and WebScreenBinding. ListScreenBinding has a longer bind() that names the missing id. I don't need that much detail here.

The file needs imports for LayoutInflater, ViewGroup, ViewCompat and the app's R class. Callers that build the binding by hand probably should move to inflate, which still needs a look. A test should inflate the layout and check that every field is non-null and that the root is not attached to the parent.